The sign-in tests rest on a shared helper that stores a user on the server, but it throws the server's answer away. So the email-login test has to assume that user's id is "1", which breaks as soon as another user is created first. The sign-up tests also have no way to act out choosing an avatar from the photo library. The shared steps should give back the stored user's id and let a test pick a gallery picture the way a user would.

Right now serverUser builds a SignUpInputModel with a test picture as its avatar and calls ParseUtil.signup, but ignores what comes back and returns nothing. Because of that, the email-login test compares the stored userid with a literal "1", and another test searches a login response for "\"id\":\"1\"". Those tests only pass while the user is the first one created, and the new checks tests make users of their own, so a fixed id is fragile. The fix is for serverUser to return the id taken from the user JSON that signup gives back. I pull it out with a small regex over the "id":"digits" field instead of adding a JSON dependency. That probably relies on signup returning the response body as a string, so I still need to confirm that. If the id is missing, replaceAll leaves the text as it is, and the assertion will then show the whole body. That is acceptable for a test.

For picking an avatar, I want the same path a user takes. The test clicks imgAvatar, reads SignUpActivity's private choosePhotoDialog field through ReflectionHelpers, and clicks the third child of the dialog's content view, which I take to be the library option. It then reads the activity-for-result intent that this starts and feeds back a RESULT_OK intent whose data is a file Uri. Returning the intent that was started lets a test check what was asked for. The child index and the field name depend on the layout and the activity, so this step breaks if either changes.

The test changes that go with this: the email-login test keeps the returned id and asserts that prefs hold it. The new sign-up checks can then use pickFromGallery.